Asking for after-sales on a delivered order's item with a photo attached needs to work end to end. The request that carries the uploaded photo path is fired straight from the photo-upload callback rather than on the screen's main thread, where the confirmation toast and loading state already run. That puts the request out of step with the rest of the submit flow. Wanted: submitting with a photo files a case that keeps the chosen type, reason and photo. The buyer sees "售后申请已提交，请等待审核" and the form closes with a success result. The item's button then reads "售后详情". That screen shows the case state and dials the manager, and it shows "退款成功" once an admin agrees.

Today, when the after-sales form submits with pictures, it calls `currentOssService.uploadFiles` and gets `updateCallBack(filePath, index)` back. Inside that callback it calls `afterSalesCommit(filePath)` directly. Then it builds a `Message` with `what = 0` and sends it to `mHandler`. The comment there says the handler was created on the activity's main thread, so the toast and the loading change run there. The network request itself is not covered by that: it runs on whatever thread the upload service uses to call back. That is probably a worker thread.

I think this split is the cause of the trouble. The request, its subscription and anything it touches on the screen start off the main thread. The toast and loading change are queued separately on the main thread. Nothing ties the two together, so the submit result, the toast, the finish and the result code can arrive in any order, or touch views from the wrong thread. The fix is to let the handler do all of it. The callback puts `filePath` into `message.obj` and sends the message. The `what == 0` branch of `mHandler` reads the path and calls `afterSalesCommit` on the main thread, next to the toast and loading work. I still need to update that branch so it actually reads `obj`, and I'll reword the comment so it says the request runs there too.

I could instead wrap the call in `runOnUiThread` inside the callback, or post a runnable. The handler already exists for this exact callback and already owns the main-thread side, so routing through it keeps one path rather than two hops. The callback also carries an `index`. I still need to check whether the upload service calls back once per file or once with a combined path. If it is per file, committing on every call would file duplicate cases. The single-photo case in the test will not show that, so I'll check it by reading the service. I also need to confirm the no-photo submit path still calls `afterSalesCommit` itself and never depends on `obj`.

The first test goes through the real flow. It opens the order details of an order at status 6 and checks that the first item's `apply_afterSales` reads "申请售后". It clicks it and checks the started intent targets `OrderAfterSaleActivity` with the `orderNumber` extra. Then it switches the type to the second option and picks the reason "缺斤少两" from the dialog. After granting the storage permission it adds one picture and waits for the photo list to hold two items. It submits, waits for the toast, and asserts the form is finishing with `RESULT_OK`. Last, it reads the case back from `getAfterSaleList` and asserts the type "退货退款", the reason, exactly one photo, and that the stored photo's bytes equal the picked ones. That last check is what shows the uploaded path reached the request. Feeding the result back to the details screen must flip the button to "售后详情".

The second test files a case directly with sale type "1", then opens the details screen, where the button should read "售后详情". It follows it to `OrderRefundsDetailActivity` and checks status "审核中", money "￥7.00", goods name "西红柿", and the info lines "售后类型：仅退款", "售后原因：商品质量问题" and "问题描述：有点坏了". Contacting the manager must dial "tel:0571-88000001". After an admin agrees through `Backend.admin`, opening the case from `AfterSalesActivity` must show "退款成功".

These tests lean on helpers such as `pickPicture`, `waitForToast`, `waitForStarted`, `waitForDial`, `fetch` and `Backend.texts`. I'll make sure each exists and behaves as the tests expect before relying on it. The `Backend.waitFor(() -> true)` after the toast is there to drain pending work, and the toast is asserted again afterwards. That way no late, off-thread callback can replace it.